Callers read the success, failure and empty status codes from ResultMapper in two different ways. This view-state controller uses one set of names, and the list fragments use getter calls. I want every caller to read these statuses through one uniform Kotlin-style access, so ResultMapper exposes only one way to get them.

Right now ViewStateController compares errorType against ResultMapper.SUCCESS, FAIL and EMPTY. BaseListFragment, the music-list fragments and the skin detail fragment instead call getSuccessStatus(), getFailureStatus() and getEmptyStatus(). These probably yield the same values, but having two access paths means ResultMapper has to keep both in step. I am moving all callers to the property form (successStatus, failureStatus, emptyStatus), which is how Kotlin code naturally reads these values. I could keep the uppercase names as aliases, but that would leave the duplication in place. Once nothing uses the old names, they can go. Other callers outside these files still need a search before anything is removed.

The branching itself stays the same. Success shows zw_list with no_content_in_sheet. Failure shows zw_6 with page_error. Empty shows zw_5 with "暂无" plus typeName. Any other errorType still leaves the previous icon and text, as the comment says. A test should pin down each of the three mappings and confirm that an unrecognised code leaves the earlier state alone.